In the space video list, items that failed review or are still under review can show both the "not through" and the "under review" labels at once when the list scrolls and rows are reused. Each row should show only the label that matches its own audit status.

The binding code switches on item.auditStatus. For -1 it only makes tvNotThrough visible, and for 0 it only makes tvIsAudit visible. Neither case hides the other label. Only 1 hides both. Since the adapter reuses holders, a holder that last showed an in-review item and is then bound to a rejected item keeps tvIsAudit visible, so both labels appear together. The comment above the switch describes this gap.

I'll make each of the -1 and 0 cases hide the other label, and reword the comment to match. I could instead reset both labels to GONE before the switch. That would also change what happens for any other status value, which today leaves both labels as they are, so I'm keeping the fix inside the two cases. A test should bind one holder with status 0 and then with -1 (and the other way round) and check that only the matching label is visible each time.